The home screen's pre-ad dialog and the normal home flow's base dialog should both be the novice reward dialog. New users then see one consistent reward prompt on home. Closing that dialog must still dismiss it before the flow continues to the ad.

Today `showDialogThenAd` builds its dialog with `createDialog()` from the core UI module. It wires `setOnCloseListener { dismiss() }` and hands the dialog to `DialogShow.show` with the child fragment manager. The normal-home code does the same thing through `createBaseDialog`. The goal is for both places to show the novice reward dialog. The least disruptive way is to import `createNoviceRewardDialog` under the old local names (`createDialog` and `createBaseDialog`). That way each call site stays untouched. The other option is renaming every call site, which adds churn for no real gain.

The novice reward dialog probably does not expose the same `setOnCloseListener` lambda setter. Its close hook appears to be `setOnCloseDismissListener`, which takes a `Refresher`. I'll pass an object whose `refresh()` calls `dismiss()`, so closing still only dismisses the dialog. Two things still need a look: whether other files call `createDialog` or `createBaseDialog` and need the same import swap, and whether the normal-home code sets a close listener that also has to move. A test should pin down that triggering close on the dialog dismisses it and that the flow then continues to the ad.